The validity countdown in the "extend validity" dialog shows wrong values when a course's validity ends far in the future. Roughly beyond 24.8 days, the remaining time wraps around and the timer starts from a negative or garbage duration instead of the real time left. The timer should show the true remaining time however distant the expiry is, and keep it correct when it resumes.

Today `initViews` takes the minutes between now and `courseItem?.validity`, narrows them to `Int` with `toInt()`, and then computes `remainingMillis` as `time * 60 * 1000` in `Int` arithmetic. `Int` tops out at about 2.147 billion milliseconds, which is roughly 24.8 days. Any longer validity overflows, so the value passed to `ValidityTimer` is wrong. `onTick` also stores `millisUntilFinished.toInt()` back into the `Int` field. That truncates for the same reason, and the field is what a resumed timer continues from.

My fix is to keep the whole chain in `Long`. I drop the `toInt()` on the minutes result, which is probably already a `Long`; that is worth confirming, since an `Int` result would overflow in `time * 60`, before the `1000L` widens it, only beyond about 68 years. I make the last factor `1000L`, change `remainingMillis` to `Long`, and assign `millisUntilFinished` directly in `onTick`. The existing `remainingMillis.toLong()` passed to the timer becomes a no-op, so I can leave it. Clamping to `Int.MAX_VALUE` is not an option because it would still misreport the time left. Expiry dates already in the past still give a negative duration, as they do now. A test should set validity about 30 days ahead and check that the starting millis equal the minute count times 60,000 and are positive. It should also check that a value stored from a tick above the `Int` range is kept intact.